The goods-photo deletion and preview test only covers a phone whose external storage state is whatever the test runner defaults to. Real salesmen's phones usually have an SD card, and Glide keeps its image cache there, so the test does not cover the path the app most often takes in the field. The test should simulate a device with mounted external storage, so that deleting a photo and paging the preview are checked where the cache actually lives.

Right now imageDeleteReturnsTheDeletedNumberAndThePreviewPagesTheGoodsPhotos writes a local picture into the app's cache dir, opens the goods image editor, deletes, and checks the returned number and the preview paging. It never says anything about external storage. That means whichever branch StoragePaths picks for Glide's cache is probably the one taken when no SD card is reported, and the mounted-card case goes untested.

Setting the Environment state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is the simple way to fake the card, but it is not enough alone. StoragePaths works out its paths once per process and keeps them in a static field named instance. Robolectric can reuse the same classloader across tests, so an earlier test may already have filled that singleton with no-card paths. I could add a reset method to StoragePaths, but I would rather not put a test-only method into production code for one test. So the test clears the private static field by reflection, and the next call rebuilds the paths under the mounted state. Field is probably already imported here; that still needs a check. The field name is a string, so renaming it in StoragePaths would break this test only when it runs.

The state change comes at the top, before the photo is written and before anything touches Glide or StoragePaths. The rest of the test stays as it is: the deleted number coming back and the preview paging through the remaining goods photos, now in a setup with a mounted SD card.